The autowired injector for LandeRiaEditActivity reaches TheRouter through the unclear names tGtOGx8(), G888vf(...) and Lx8ftf8(). These do not read as TheRouter's public API (TheRouter.parserList, parse, TheRouter.isDebug), which makes the injector hard to follow and ties it to names that may not resolve against the router library the app builds with. The injector should use the library's public names and keep exactly what it does today: fill landeRiaTemplateBean from the registered parsers, and print stack traces only in debug.

Today the injector checks that obj is a LandeRiaEditActivity, then loops over whatever TheRouter.tGtOGx8() returns. For each service it calls G888vf twice. The first call uses an AutowiredItem with an empty key. The second uses the key "landeRiaTemplateBean" with the description "No desc.". Each result is cast to LandeRiaTemplateBean? and assigned only when it is non-null, so the later lookup and the later service win. Every call sits in its own try, and a caught exception is printed only when Lx8ftf8() is true. The logic is fine. The problem is only that these names are unclear and do not match the router's public surface.

I'll keep the structure as it is and swap in the library's names: parserList for the loop source, parse for the lookup, and isDebug for the print guard. That is less risky than rewriting the injector around some other API, because the assignment order, the null handling and the per-call exception isolation all stay the same. The AutowiredItem here is already fully qualified as com.therouter.router.AutowiredItem, and TheRouter is already the receiver, so this file probably needs no import change. Sibling injectors that refer to GxLL88xGG_2 and v88L8t8_2 need their imports and call sites moved over the same way. Any further generated injectors in the project probably need a look too.

A test should pin down the behaviour that must not change:
- When two parsers both return a bean, the keyed lookup of the last parser is the one that stays in the field.
- A null result leaves the field as it was.
- An exception thrown by one parser does not stop the parsers after it.
- Stack traces print only when isDebug is true.
- An object of another type is left untouched.